The list-concatenation helpers, CollectionsKt___CollectionsKt.plus and the CollectionsKt entry points h and i that forward to it, accept only the project's own ElementGroup type. Callers holding an ordinary list or other iterable cannot use them. They should accept any Iterable so ordinary collections work directly.

Today plus takes two ElementGroup? parameters, asserts both are non-null with !!, and copies each one's elements into a fresh ArrayList, first before second. The only things it needs from its arguments are forEach and a non-null value. Binding it to ElementGroup keeps out plain lists. For example, CollectionsKt.h already passes a List<*>? as the first argument, and that call probably only fits if List is itself an ElementGroup. I widen plus to Iterable<*>? because forEach is all it uses. I prefer that over adding overloads or converting at each call site. The `elements.ElementGroup` import then goes away here and in CollectionsKt, whose h and i take Iterable<*>? too.

The body stays the same. Null arguments still throw through !!, order stays first-then-second, and the return is still List<*>?. Other callers of h, i or plus still need a look in case they depended on the ElementGroup signature. A test should check that two plain lists concatenate in order through i, that h works with a list and a set, and that empty inputs give an empty result.